The comment above the template-type block in the card screen's display code misdescribes it. It names a setter the code never calls and omits how the USER_TYPE "1" case maps template codes. Readers should get an accurate account of the stored type and code.

When the screen displays, this block builds a DataRecord, calls setDataType(index + 1), and builds a code by appending "ct" to a StringBuffer. The comment above it says index 2 becomes "setIndex(3)", but the call is setDataType. That sends anyone who searches for setIndex the wrong way. The note also says nothing about USER_TYPE "1". As I read loadProfile, that branch probably shows the editor's "ct7" as index 1, so this block writes it back as "ct2". I want to confirm that mapping in loadProfile before I write it down. This only fixes the wording. The code does not change.

I'm keeping the existing warning. This block runs on every display, so an index that fell back to 0 overwrites the in-memory template with "ct1". The comment records these effects but does not approve them. The ct7-to-ct2 rewrite probably deserves its own look. A test could pin that index 2 gives data type 3 with code "ct3", and that index 0 gives "ct1".